Screens convert dp to px through several different helpers: DisplayUtils in the photo picker and dynamic feed items, and DensityUtils (dipToPx, dp2px) in other activities. The codebase should use one shared conversion helper everywhere. That makes sizing consistent and lets the duplicate helpers be retired.

Right now PhotoMultiSelectActivity sizes its grid cells with DisplayUtils.dipToPx. The width is (getScreenWidth() minus 12dp in px) divided by 3, and that value is used for both the photo and take-photo layouts. Other screens do the same conversion through DensityUtils.dipToPx or DensityUtils.dp2px. I want one call site pattern, so I'm moving everything to DeviceUtils4.dipToPx, which already takes a Context and an int dp. In this file that means swapping the import and the one call. The arithmetic and the square LayoutParams stay untouched, so the three-column layout keeps its meaning.

The same swap has to happen in the feed items (OnePhotoDynamicItem, RecommendPhotoDynamicItem), the publish and tag activities, and BookCurrencyDetailActivity, including its dp2px call. I should still confirm that DeviceUtils4.dipToPx rounds the same way as the old helpers. If it does, pixel sizes don't shift. A quick check worth adding: the cell width computed for a known screen width and density matches what the old helper gave.